When deleting an item from the cart gets any answer other than success, the line is still removed locally. But the cart badge count is then read from that failed answer, which carries no total count. It should be left as it is.

Today, in the delete callback inside ShopcartAdapter, the non-RESULT_OK branch does the same things as the success branch. It removes the child from productsByGroup, drops the group if it is empty, calls onTotalCountChanged and notifyDataSetChanged. Then it calls ShareHelper.saveCartNum with Integer.valueOf(baseInfo.getData().getTotalCount()) and posts a MessageEvent with that count. A failure answer carries no count, so reading getData().getTotalCount() there is wrong. It probably throws, or pushes a bogus count to the badge and to whatever listens on EventBus.

I'll keep the local removal in that branch so the list still behaves as before. I'll drop only the saveCartNum call and the MessageEvent post, and update the comment to say the badge stays. Zeroing the count instead would be just as wrong.

This matters more now because MainCartFragment registers with EventBus and uses the posted count to choose between the cart and the empty view. A bad count could flip its view.

A test should pin down two things. On a non-OK result the line still disappears, and the stored cart number and posted events do not change. On success the count is still saved and posted.